In the main menu grid, the third tap is meant to try an interstitial before opening the chosen screen. If the ad is not loaded at that moment, later taps never try again, so no interstitial appears for the rest of the session. Each later tap should keep trying until an ad is shown. The menu should also release its ads and image resources when it closes.

The item click handler in DispMenu only takes the ad branch when clickCount equals 3. When interstitialAd.isAdLoaded() is false on that tap, the screen opens without an ad and the counter probably keeps rising past 3. The equality never matches again, so the interstitial is effectively switched off. I'll change the test to clickCount >= 3 so every tap from the third onward retries until one shows. I need to check where clickCount is reset. It probably happens when an ad is shown or dismissed, and that reset is what ends the retrying. I'll update the class comment and the comment on the listener registration to match: the listener is now registered on each such tap and still replaces the earlier one. A test should pin down that a fourth tap with a now-loaded ad shows it, and that taps one and two never reach the ad path.

Separately, the activity never frees what it holds. I'll add onDestroy to recycle menuImages and destroy interstitialAd and nativeBannerAd before calling super. The detail activities need the same cleanup for their adView, and FortDetail for its image array.